On the extra-services step of the order flow, switching car delivery on, off, and on again should leave the delivery switch and the delivery address field visible and usable. The order flow test should check this, so that a broken delivery toggle cannot go unnoticed.

Right now OrderFlowTest just ticks the deliver switch (btn_deliver_car_switcher) once and types an address into et_deliver_input. It never checks that the input is actually shown, or that turning delivery off and back on puts it back. So a toggle handler that hides the switch, or fails to show the address field again, would still pass, because setText works on a hidden view. I keep a local handle on the CheckBox and check it, uncheck it, then assert with isShown that the switch is still visible. Then I check it again and assert that et_deliver_input is shown before I type the address.

I use isShown instead of getVisibility because a hidden parent should fail the assertion too. The test needs assertTrue imported. The rest of the flow after that point, address text, submit and idle, stays as it is. The same kind of visibility checks are going into the neighbouring activity tests.